The click gmsg handler logs its warning through a utility class named KEY_SCREEN_PORTRAIT_WIDTH. That name says nothing about logging and misleads anyone reading the code. Ads logging should go through a clearly named helper, with the same warning behaviour as before.

When the "u" parameter is missing, ClickHandler.handle calls KEY_SCREEN_PORTRAIT_WIDTH.w with "Could not get URL from click gmsg." and then returns. The open gmsg handler does the same kind of thing with .e for a missing "a" parameter. The helper's name reads like a screen-dimension constant, and it is unclear why it carries log methods. I want a properly named logger under com.google.ads.util, AdsLog. It writes under the fixed tag "Ads" and checks the level before calling Log. WARN and above always pass. VERBOSE, DEBUG and INFO pass only when Log.isLoggable enables "Ads". That keeps this warning always emitted.

I am swapping the import and the call site rather than just renaming one method. The callers then use AdsLog's v/d/i/w/e overloads consistently. OpenGmsgHandler changes the same way. Other users of the old class probably exist and still need a look. A test should confirm that a click gmsg without "u" still logs a warning under "Ads" and returns without requesting anything.